On Android 13 and later, the app still asks for the old read/write external storage permissions, which those versions no longer grant. Recording and media access on the assessment and practice screens then stays blocked. The app should ask for the media-specific permissions there, and the tests should reflect that.

Today `BaseActivity` asks for one fixed set of permissions: `RECORD_AUDIO` plus `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. I am splitting this by `Build.VERSION.SDK_INT`. From `TIRAMISU` on, it asks for `RECORD_AUDIO`, `READ_MEDIA_AUDIO` and `READ_MEDIA_IMAGES`. Below that, the old three stay. The list stays at three entries because the screens read the grant result as a set of three.

`AssessmentsTasksTest` grants the old storage permissions before it builds `Assessments_Tasks` with type "writing". If Robolectric runs the test on SDK 33 or higher, which is probably the case but needs a check of the test configuration, the activity would see its media permissions as missing. It would then most likely start a permission request instead of setting up the screen normally. So the test has to grant exactly the set the activity asks for on that level: `RECORD_AUDIO`, `READ_MEDIA_AUDIO` and `READ_MEDIA_IMAGES`. I could grant both old and new sets, but that would hide a mismatch. An exact grant instead pins down that the Android 13 path is the one actually in use. Other tests that grant the old storage permissions probably need the same update.